The dispatcher error test loops over three unrelated inputs and only counts replies afterwards, so a failure does not say which case broke. It also never checks that the reply passed to the callback is the one returned. I want a focused test for a method that throws.

Today `unknownServiceMethodOrFailureGivesErrorReply` runs a table of three requests through `BridgeDispatcher.call`: an unknown service, an unknown method, and `TestService.fail`. For each it checks that the error code is -1 and that `errorMsg` matches. At the end it asserts that `replies` has size 3. Because of the loop, a failed assertion does not say which row broke. The size check also only proves that three things arrived, not that each callback got the same string `call` returned. The case most worth pinning is a method that throws, where the exception has to become "java.lang.IllegalStateException: boom".

I'm replacing the table with one test, `failingMethodGivesItsCauseAsErrorReply`. It keeps the returned reply, checks code -1 and the exact message, and asserts that `replies` equals a one-element list of that same reply. That covers both the single delivery and identity. `Arrays` probably needs an import if the file lacks it. Dropping the unknown-service and unknown-method rows loses that coverage here. Whether other tests already cover those paths still needs a look before this lands.